The invoice payment processing only works with the invoice dialog's own parameters, so the air ticket issue dialog cannot reuse it. Both dialogs should feed the same processing its e-mail, order, agreement and billing extras, without duplicating the payment flow.

Today the invoice dialog's `MVVMContract.Parameters` is a standalone interface. It declares `paymentMethodInfo`, `billingUuid`, `userEmail`, `orderId`, `userContract` and `billingExtras`. Anything that processes an invoice payment probably depends on this dialog-specific type. The air dialog's parameters have a different shape (a price rather than billing extras, and an order id that probably is not a String), so they cannot be passed in. I want a small shared contract in the payment component with just the four values the processing sends. `userContract` is nullable there because not every caller has an agreement.

For the invoice dialog I make `Parameters` extend that contract and mark the four properties `override`. The names and types already match, and keeping `userContract` as a non-null String is a legal narrowing of a nullable val. A wrapper would add nothing here. The air dialog does need an adapter, which maps its price into `BillingExtras`, sets the corporate-card flag to false, and stringifies the order id. `paymentMethodInfo` and `billingUuid` stay out of the shared contract. Where the processing router or component accepts the parameters still needs a look, so that it takes the shared type. A test should confirm that the parcelable invoice `Parameters`, with inline billing extras, survives a parcel round trip unchanged and reads back every byte it wrote.